When a game ships a config with a newer version whose hour field is not a number (for example "noon"), the push notification service should not crash or replace its schedule. It should keep scheduling the previously stored notification table until a valid config arrives.

The launch test already covers three cases. A first version-1 config stores title "a". A second version-1 config with a different title is ignored. A version-2 config replaces the table with "c". Nothing covers a newer version that is malformed. ReadPushNotificationService probably parses each hour as an integer only after it has decided the version is new. A bad value would then throw midway, or leave a half-written table and a bumped version behind. I want to parse the whole config first and commit the version and table only if every entry is valid.

Dropping just the broken entry would give a table that neither file describes. The test comment states the rule: not a number, the table stays. Holding the version back is probably also right, so that a corrected file with the same version can still be picked up later. I need to check how the version is stored. The test adds a fourth run: version 3, title "d", hour "noon". It rewrites ">12<" in gameconfig.xml and asserts the scheduled alarms still carry "c".